The widget placement list is built inside the launcher preferences and cannot be obtained from anywhere else. Other parts of the app need to observe the same placements straight from the app's preference store. It has to be reusable outside the prefs class while giving exactly the same results.

Right now `prefs.widgetPlacements` is the only way to read widget placements. The test covers upsert, move (including a move of unknown id 99 that should do nothing), and remove, all through that one property. I want the decoding as a standalone flow builder, `WidgetPlacementsFlow`, that takes the raw DataStore data flow plus the prefs object. Then any code holding the app's `dataStore` can get placements without going through the prefs class's own property, and the prefs property can probably be defined in terms of it, so there is only one parsing path.

The main risk is the two paths drifting apart. So the test should check, at the point where a placement has been moved and a no-op move has happened, that `prefs.widgetPlacements.first()` equals `WidgetPlacementsFlow(app.dataStore.data, prefs).first()`. That means the test needs access to the `dataStore` extension from the data package. The existing assertion after removal still pins the actual values.